The key-mapping class exposes more public surface than callers need: defaults and saving can be triggered directly from outside, and there is a redundant alias for looking up a game key by keycode. Narrow the public API so callers use the single lookup and the class manages its own persistence and defaults.

Right now InputMapping has public synchronized setDefaults() and save(), plus getAction(int), which only forwards to getGameKey(int). Since getGameKey calls ensureLoaded() itself, getAction adds nothing, and having two names for one lookup invites drift. Letting outside code call setDefaults or save directly means the stored mapping can be reset or written outside the class's own update flow. The update path already calls save() after changing a mapping, so persistence can stay internal. I'll make setDefaults and save private and drop getAction.

I'm also dropping synchronized on the two methods now that they are private. That is only correct if every internal caller, such as ensureLoaded and the mapping-update methods, already holds the lock or is otherwise serialized, so I need to confirm that. Any external caller of getAction, setDefaults or save has to move to getGameKey or to the public update methods. A test should check that getGameKey still returns the defaults on first use and that a changed mapping still persists.